When I type a search query, scroll down the app list, and then change the query, the list stays where I left it. I want every new query to bring the list back to its first item. This should happen even when the new query matches exactly the same apps, for example going from "app" to "ap". Otherwise the best matches sit above the visible part of the list and the results look empty or wrong. The existing search test also needs to wait for the filtered results to actually appear, not only for old entries to disappear.

Today a query change goes through the view model's updateSearchState with a new SelectionState. The list is rebuilt from the new results, but nothing resets its scroll position. The ScrollView that holds the cards keeps its scrollY. When the user has scrolled down and then edits the query, they land in the middle of the new results. I need the scroll reset to be driven by the query itself and not by the result set. A narrower or wider query can yield the same rows, and the position must still go back to the top. If I tie the reset to "the items changed", the "app" to "ap" case would not scroll at all. That case is the one I want the new test to use. I probably also should not reset on updates that keep the query, such as progress or mode changes, since they would yank the list around while the user reads. I still need to check which state fields change on those paths.

The test installs twelve extra apps so the list is long enough to scroll. It searches "app" and waits until the UI state's firstVisible is populated and "App 0" is on screen. Then it measures and lays out the decor view at 480 by 400 so the ScrollView has a real viewport. It walks up from the "App 0" row to the enclosing ScrollView and scrolls to 300, asserting the scroll took. Next it searches "ap" and waits for scrollY to reach 0. A small static search helper keeps the current title, mode, progress and searchState and swaps only the query, so other tests can reuse it.

The existing "sync" search test waits only for "Camera" to disappear. With results now applied through the query-change path, there can be a moment when Camera is gone but Notes Sync is not yet shown. So that wait also needs to require "Notes Sync". I'll also fold the two comments in the grouping test into one.

Elsewhere, the ThemedWrapper comment names ComponentFactory.create as variant 0, which is wrong: it replays PackageGroupRow.render. In PackageGroupRow.render I want to document that matched, showMatched, index and count only go to the restart lambda. The row's look does not depend on them, so passing position information through does not change how a row draws.